The card configuration that the course and batch recommendation cards share uses field names that no longer fit how the cards render. Rename the selection, author and button-text fields, and have the derived educator and language strings computed on demand. The card models must still show the same text after the rename.

BatchCourseModel reads two derived strings from viewConfig as if they were plain properties: educatorsDisplayName fills holder.educatorNames, and displayLanguage fills holder.languageView. CardViewConfig is being reworked. The two recommendation controllers now build it with selected, educatorNames and footerText in place of isSelected, authors and buttonText. The derived values probably become functions computed from the raw educatorNames and languages lists, so the model has to call getEducatorsDisplayName() and getDisplayLanguage() instead.

I keep the model's behaviour the same otherwise. It still loads the image, sets batchTitle from title, and keeps the white 4dp-corner language background and the tag helpers. Any other consumers of the old property names, including the course card model, probably need the same switch, and that still needs a look. A test should check that the educator text and the language label match what the old properties produced for the same config. It should include a card with no languages and a card with several authors.